Dashboard date ranges still carry their bounds as the project's own IsoDate type. Meanwhile the filters, chart ranges and composables that build or read these ranges are moving to the standard kotlinx.datetime LocalDate. Keeping DashboardRange on the old type forces conversions at every boundary and makes ranges harder to pass between screens. The range's from and to should be plain LocalDate values, and equality and hashing should work as they do now.

DashboardRange holds a DateRangeType key and two nullable IsoDate bounds, from and to. It has two constructors: one takes a key plus a mask where bit 0 selects the default key, and one takes the key and both bounds. equals compares the bounds with qn3.d rather than by identity. hashCode adds 0 for a null bound, which keeps it consistent with equals treating two nulls as equal. Callers like ComposableLambda7, ChequeChartRange and the stock count screens are moving their start and end dates to kotlinx.datetime.LocalDate, so this class has to use the same type or those call sites stop compiling.

I'll change the field types, the three-argument constructor and the hashCode locals to LocalDate, import it, and fix the equals comment. equals keeps going through qn3.d, and hashCode keeps its null handling. One thing needs a look: hashCode still reads a date field on each bound, so I have to confirm the new type exposes it, or switch to hashing the value itself. Any remaining producer that passes an IsoDate into this constructor also needs finding. A test should pin down three things. Two ranges built from distinct but equal dates are equal and hash alike. Null bounds on both sides compare equal. Ranges with different keys or bounds differ.